Requests sent through the app's shared OkHttp client, including those from feature libraries such as the exam-skills list, do not carry the logged-in user's token. The server cannot tell who is asking. When a user is logged in, every request should carry their current token, and logged-out requests should carry none.

Today `initOkHttpNetworkInterceptor` in MyApplication handles only the server setting. When the `app.server` system property is set, it rewrites each request's scheme, host and port and keeps the path and query. Nothing puts a token on outgoing requests. HttpUtil probably adds its "token" header on its own calls, but feature modules that build requests through the shared `mOkHttpBuilder` go out without one. I want one application-level interceptor on that builder that adds the token to every request. It must call `getUserToken()` when each request is sent, not when the client is built, so that logging in or out later takes effect. If the token is null it adds nothing. If a request already has the header, I leave it alone so an explicit value wins. To share the header name instead of copying the literal, `HttpUtil.HEADER_TOKEN` has to become public.

I register it before the early return for an empty `app.server`, so it applies whether or not the server rewrite is active. The exam-skills test should pin both cases. With `BaseApplication.TOKEN` cleared, `/searchArticle` must arrive with no token. After `setUserToken("tok-44")`, it must arrive with "tok-44", including on the retry after a failed load. The test should also reset the token after each case.